The list screen's code is harder to read than it needs to be. The item click handler uses meaningless parameter names (arg0 through arg3), and getData builds a list that is immediately thrown away. The code should say what it means, with no change in behaviour.

In getData, data is assigned a new empty ArrayList<Entity> and then reassigned straight away to the result of DBHelper.query(). The first allocation never gets used, so it only makes a reader wonder whether it matters. I'm dropping it. One edge case needs checking: if query() can return null, the empty list never protected against that anyway, because it was overwritten either way. So behaviour stays the same.

The onItemClick parameters become parent, view, position and id, which are the usual names for this callback. That way the statement that hands the clicked row to the detail screen reads as Detail.index = position. This matters because the comment above it says the clicked index lines up with data because nameList keeps data's order. Renaming parameters affects nothing outside the method, so nothing else needs to change. A test could check that clicking the nth row opens the detail screen with Detail.index equal to n.